The quick copy service's notification code reaches into members of the notification support classes that application code should not touch: their internal notification manager, side-channel queue and task types, and builder fields and one-letter methods whose meaning is unclear. This breaks against the current androidx library, and nobody can tell what the notification is configured to do. The service's notification should be posted, built and cancelled through the library's public API, so the code compiles and reads clearly. Its visible behaviour, including the "Quick copy service is running" text, should stay the same.

Today, when the service does not run in the foreground, its start path builds the notification and then handles `NotificationManagerCompat`'s side channel itself. It reads the extras and checks `android.support.useSideChannel`. Depending on the result, it either pushes a `NotifyTask` onto `pushSideChannelQueue` and cancels through `mNotificationManager`, or calls `mNotificationManager.notify` directly. The stop path also cancels through `mNotificationManager`. On KITKAT and below it queues a `CancelTask` as well. All of this relies on package-private members. The builder is in the same state: it calls `setFlag(16/2/8, …)`, assigns `j = 1`, `g = pendingIntent`, `mColor` and `mNotification.icon`, and calls `i`, `d`, `g` and `c`, whose names are unclear. Only the comment ("not auto-cancelled, ongoing, alert only once") and the arguments hint at what they do.

I don't need to reimplement any of that. `NotificationManagerCompat.notify(id, notification)` and `cancel(id)` already decide whether to use the side channel and how to cancel on old releases. So each branch shrinks to a single public call with the same id, 54321. I'm not copying the version check or the extras check into this class, because copying them would keep the dependence on internals that I'm trying to remove. Both calls stay inside the existing try/catch blocks. The foreground branches, `startForeground(54321, …)` and `stopForeground(true)`, stay as they are.

For the builder, I map each line to its public setter. Flag 16 is auto-cancel, set false. Flag 2 is ongoing, set true. Flag 8 is only-alert-once, set true. The value 1 for `j` matches `PRIORITY_HIGH`. The string calls become `setTicker` and `setContentTitle` with the app name, `setSound(null)`, and `setContentText("Quick copy service is running")`. The field assignments become `setColor` with `colorAccent`, `setSmallIcon(R.drawable.ad_small_icon)` and `setContentIntent(pendingIntent)`. The large-icon try block after these lines stays as it is. In `HomeFragment`, the copy switch currently only saves the preference. It should also start the service through `ContextCompat.startForegroundService` when switched on and stop it when switched off. Otherwise the toggle has no visible effect.

A test should pin down the non-foreground path. After start, one notification with id 54321 is posted. It is flagged ongoing and only-alert-once, is not auto-cancel, and carries the app name as title, the "Quick copy service is running" text and the given content intent. After stop, that notification is gone. A second test should check that toggling the switch starts and stops the service.